The backup-row click handler and the other click callbacks each implement a different one-off no-argument interface (NoArgAction, Action, BarSettings, sa0). Code that takes click handlers cannot accept them interchangeably. The backup export, import and folder-picker clicks should plug into the same no-argument callback type the settings rows and buttons expect.

Today BackupClickAction implements NoArgAction and exposes its work through run(). Depending on kind, it launches a picker for a JSON or CSV export target, a backup file to import, or the auto-backup folder, and it catches ActivityNotFoundException. Sibling handlers such as ToggleAction, PlaceholderInserter, InsertClick and ContextActionLambda implement NoArgAction or Action with run(), and AddTileClick and MenuItemClick use sa0 with a(). A consumer like the settings row helper in wi0 is typed to one of these and cannot take the others. The fix is to standardise on kotlin.jvm.functions.Function0 and rename the entry point to invoke(). Adding yet another bridging interface would only add a fifth shape.

The body of the method stays as it is and keeps returning Object. Every caller that calls run() or a() on these handlers must switch to invoke(). Parameters typed to the old interfaces, such as wi0.n, wi0.g and MenuItemClick.action, need to become Function0 too. After that, NoArgAction probably has no users left, but that still needs checking. A test should invoke each kind through the Function0 type and check that the matching launcher fires. It should also check that a missing picker is swallowed.